The preferences helper class passes the bare number 0 as the mode every time it opens the "setting" preferences store. One method even needs a comment to explain that 0 means private mode. The getters also copy the stored value into a throwaway local, and in the boolean cases that local is a boxed Boolean. The code should say what it means without a comment and without the boxing. Reading and writing behaviour must not change, so every caller keeps seeing the same values and defaults.

Each of getData, setData, getDataBoolean (both overloads) and setDataBoolean opens the "setting" SharedPreferences with the literal 0. In getData a comment explains that 0 means MODE_PRIVATE. That is a sign the number does not speak for itself. Context.MODE_PRIVATE is the named constant with that value, so using it in all five places makes the intent plain and lets me drop the comment. The mode value does not change, so the file and its access stay as they are.

The getters assign the result to a local and then return it. In the boolean getters that local is declared as Boolean, so a primitive is boxed and then unboxed again on return. Returning settings.getString(choice, "null") and settings.getBoolean(choice, flag) directly removes the needless boxing and the extra line. The defaults stay exactly as they are: the string "null" for getData, false for the two-argument boolean getter, and the caller's flag for the three-argument one. The setters keep using an Editor and apply(), and the existing comment about apply writing asynchronously stays. Any other place in the project that passes a bare 0 as a preferences mode probably deserves a look.

The same kind of magic number sits in the crop screen's cancel handler, which calls setResult(0) with a comment saying it is RESULT_CANCELED. I replace it with the named constant and drop the comment in the same pass. There is no behaviour to test for either change, since the values are identical. A simple round-trip check would still pin it down: set and get a string, get an absent string key and expect "null", and get absent boolean keys with and without a default flag.